In this class, each field number exists twice: once as an FI_ constant and again as a bare literal in the static block that fills indexMap. If someone renumbers or adds a field and misses one copy, the name lookup still succeeds, but the int-based getData/setData switch rejects the number. The resulting exception then reports the number rather than the field name, which makes it hard to trace. I want each field number defined in exactly one place, so the name mapping cannot drift from the constants.

Right now the FI_ constants run from 100 (FI_POOL_ID, FI_REQUESTER_USER_ID = 101, and so on). The static block maps each FN_ name to new Integer(100) through new Integer(107) as hard-coded numbers. Both the javadoc and an inline comment warn that these literals must track the constants. They admit that a field touches four places, and that a mismatch shows up as an exception carrying a number instead of a name. The cause is plain duplication, and the comments are the only thing guarding it.

The smallest fix is to build each map entry from its own constant, new Integer(FI_POOL_ID) and so on, keeping the existing boxing style. I could fill the map by reflecting over the FI_/FN_ pairs, or add a startup check that compares the two. Reflection hides the mapping and depends on naming conventions. A check still leaves two copies to edit. Since the FI_ values are static final int compile-time constants, there is no initialization-order problem in using them inside the static block.

Once the map uses the constants, the warning comments are no longer true. The inline comment goes, and the javadoc shrinks to the remaining rule: each number needs a case in getData(int) and setData(int). Whether those switches here still use literal labels needs a look. Sibling Ext classes such as NotificationModeInfoExt get the same treatment, including constant case labels. A test should check that for every FN_ name, indexMap yields the matching FI_ value, and that the name-based and number-based getData agree.